The interstitial timeout tasks and ad listeners use shared AdConfig fields whose names do not describe what they hold. IS_FALLBACK_ENABLED actually marks a pending or failed MTG interstitial-video load. MAX_SHOW_COUNT is really the interstitial retry budget. The names invite misreading and wrong edits. The fields should be renamed for what they mean, with no change in behaviour.

Today MtgVideoTimeoutTask checks IS_FALLBACK_ENABLED together with MAX_SHOW_COUNT. When the count is at zero or below, it records a load timeout. When the count is above zero, it spends one and reloads the type 7, sub 2 entry without recording. The callbacks in MtgInterstitialVideoListener set that same flag on video load failure and clear it on load success and on show. So it is a per-network loading marker, not a fallback switch. The same pattern holds for the GDT, TT, MTG and Baidu interstitial flags, and MAX_SHOW_COUNT is plainly the shared interstitial retry budget.

I'm renaming the fields in AdConfig and in every reader and writer together: mtgInterstitialVideoLoading, interstitialAdCount, and the matching per-network names. Leaving old aliases would keep the confusion alive. The conditions, the order of the zero check before the decrement, and the logged messages stay exactly as they are. Other files that still use the old names need a look so the build compiles. A test should confirm that a timeout with count 1 decrements and reloads without recording, and that a timeout with count 0 records once.